Every caller of GsonUtil.getBeanFromJson has to cast the result back to the bean class it just passed in. The casts are noisy and repeated across many activities and fragments. A wrong cast only fails at runtime. The helper should hand back the requested type directly.

Right now each call site, such as those for TuiJianSSBean and JingGangQuBean in this activity and the ones in the store, order and cart screens, wraps GsonUtil.getBeanFromJson(json, X.class) in an explicit (X) cast. That is probably because the helper is declared to return Object, even though it already receives the target Class. I'd rather make the helper generic over that class argument, so its return type follows from the class passed in. Keeping the casts would only paper over this, and a mismatched cast would still compile.

Once the helper is typed, every cast becomes redundant, so I drop them at all call sites, including the ones in other files. Nothing else about parsing changes. The null check on JingGangQuBean data and the loop over TuiJianSSBean data behave exactly as before. A test should confirm that parsing a sample response gives a correctly typed bean whose getData() matches the JSON. It should also confirm that the whole project compiles without any casts left on this helper.